Attaching or importing a photo into a journal entry sometimes fails. When the image URI is null or its path is not a readable file, reading the orientation throws and the whole operation is abandoned. Large photos are also downsampled by the wrong factor. Such images should still be added, treated as normal orientation, and large images should be shrunk sensibly.

At present the method builds an ExifInterface directly from uri.getPath() inside the big outer try. A null uri, or a path that is not a real file (such as a content URI), throws right there. Control then jumps to the outer handler and skips the rest of the import. Orientation is only a cosmetic detail, so I want its failure kept local. I'll default orientation to ExifInterface.ORIENTATION_NORMAL, guard against a null uri, and wrap just the EXIF read in its own try/catch that keeps the default. The later angle logic stays as it is. Whether later code that uses uri copes with null still needs a look.

The second bug is in the sample-size math. The code computes ceil(log(resizedWidth/width)/log(0.5)) and then applies `^ 2`. In Java that is XOR, not a power, so an exponent of 2 becomes 0 and 3 becomes 1. The fix is Math.pow(2, exponent), which gives the power-of-two inSampleSize that BitmapFactory expects. A test should check that a width of four times resizedWidth yields 4, and that a null uri still imports with angle 0.